The country chooser's location detection chain is hard to follow because the Rx types and operators it uses appear under short, unclear names (a type called e_2, calls such as .e, .f, .b and .a, and a scheduler reached through rx.a.b.a_2.a()). Nobody can tell at a glance which step filters, which chains, which shows or hides the progress dialog, or where results land. I want the detection flow written with the ordinary RxJava names, behaving exactly as today, so it can be read, reviewed and changed safely.

The detection method first releases any earlier subscription. It then builds three streams: the permission request, narrowed to true values; the location settings check, using request code 201; and the country detection. It chains them as permission, then settings, then progress shown, then detection, then dialog dismissal. It observes the result on a scheduler and subscribes with onDetectionResult and onDetectionError. The logic is sound. The problem is that the type is written as e_2 and the operators as single letters. The same letter even covers different operators: b is used both for a per-item hook that takes the Boolean and for a no-argument dismiss, and a serves both as the scheduler switch and as the two-callback subscribe.

I work out each operator from its argument shape and from the comments that state the step order. The e call with a predicate is filter. The f calls that map to another stream are flatMap. The b call taking showProgress(Boolean) is doOnNext. The b call taking the no-argument dismiss is doOnTerminate, so the dialog also closes on error. The a call taking the scheduler is observeOn with AndroidSchedulers.mainThread(), and the final a call is subscribe. The type is rx.Observable; Subscription is already imported from rx. Changing only the names, and not reshaping the chain, keeps the behavior identical and the review simple. The same renaming probably has to happen in the other classes that use these short names, such as ProfileFragment and CacheInspector, each against the Rx version it imports.

A test should pin down that a denied permission shows no progress and runs no detection. It should also check that the dialog is dismissed on both success and error, and that results reach onDetectionResult on the main thread.